Several names in the reimbursement reminder screen hide what they hold. One field is called unusedText2, yet it carries the repayment date or monthly choice shown to the user. The dialog-cancel listeners and wheel callbacks have names that do not match the dialog or wheel they serve. The names should say what each thing does, so the screen can be maintained without misreading it.

Right now ReimbursementDateSelectListener copies the activity's repayMode into unusedText2, sets repayStatus to "7", shows hkrqTextVal, hides hkrqImg, puts that text into hkrqTextVal and dismisses monthlyDialog. The date-confirm listener writes a year-month-day string into the same field. So the field is plainly in use: it is the text of the picked date or monthly mode. Around it are mismatched names. MonthPickerCallback stores selectedYear, there are cancel listeners with letter prefixes like VDialogCancelListener, and there is a comment that only explains the mismatch. I'd rather rename than add more comments, and call the field pickedDateText.

This is a rename only. Behaviour must not change: the status values "7" and "2", the visibility toggles and the dismissals all stay as they are. The activity's field declaration and both listeners have to be updated together. Any other reader of the field still needs a look. A quick test would pick both a fixed date and a monthly option and check that hkrqTextVal shows the same text as before and that repayStatus is set as before.